Screens and their binding classes refer to data-binding variables by hardcoded integers such as 3, 5 or 6. These numbers quietly break when the generated variable ids shift. Every screen should refer to its binding variable by name, so bindings keep working when ids are regenerated.

Right now MainActivity's initVariableId() returns the literal 3. BaseActivity uses that value as the data-binding variable id for the view model, and ActivityMainBindingImpl.setVariable compares it against the same literal 3. The number only works because it happens to match the generated id for the main variable today. If a layout variable is added or renamed and the ids get renumbered, the binding silently fails to set the view model. The fix is to return BR.main from lib_base's generated BR and import that class.

The other screens have the same problem. ScanActivity and AuthorizationAccountActivity use 5, AccountManagerActivity uses 6, StoreFragment uses 4, HomeFragment uses 1 and LoginActivity uses 2. Their binding impls compare and notify with the matching literals, and the splash binding's field check uses 0 where BR._all belongs. All of them should move to BR names together, so no literal is left that could fall out of step with the generated ids. A test should check that launching MainActivity actually binds MainViewModel to the layout.